The fragment classes sit in a package with a misspelled name, `rfgaemtns`, instead of `fragments`. This is confusing to read and to search for. The package should take the correct name so that code and tests refer to the classes under the name people expect, with no change in behaviour.

This file, probably a test, imports `MPINReset`, `PrivacyPolicyWebView`, `QRCodeScreen`, `Settings` and `agent.UserCredentials` from `com.pelnora.dealer.app.rfgaemtns`. The classes are being moved into `com.pelnora.dealer.app.fragments`. The new `Settings`, `QRCodeScreen` and `MPINReset` files already declare that package. Once the old package is gone these imports will no longer compile, so they have to point at the new package, including the `agent` subpackage for `UserCredentials`. Only the package names change here. Keeping the old package as an alias, for example with forwarding classes, would leave the misspelling in place, so a clean rename is better.

Other references still need a look. These include remaining imports across the app and tests, manifest or layout entries that use fully qualified class names, and any reflection or navigation strings. The test itself should pass unchanged apart from its imports, which shows the behaviour is the same.